Opening an import link that lacks the plan, expire or hash query parameter crashes the import screen instead of being ignored. The same link is also handled again whenever the screen is recreated with the same intent, which repeats the import. Both should stop.

Right now, when the intent data has the "import" host, I read plan, expire and hash with getQueryParameter and call plan.isEmpty() straight away. getQueryParameter returns null for a missing key, so a link without plan throws a NullPointerException. If plan is there but expire or hash is missing, the concatenation quietly turns the null into the text "null", and the later comparison against hash probably fails on a null. I'll require all three to be non-null before the isEmpty check, so a malformed link just skips the import branch.

The second problem is repetition. The branch runs every time this path executes with the same intent, so a recreated activity starts the import again. The class already has an mDidStartImport flag, so I'll add it to the outer condition next to the null check on data, not use some other guard. I still need to confirm where the flag is set and whether it survives recreation. Tests should cover a link missing each parameter (no crash, no import) and a second pass with the flag set (no new import).